Downloaded images are saved under a name built from the image type and the current millisecond. When two images of the same type arrive in the same millisecond, such as several promo images for one show, the second overwrites the first, and both items end up pointing at one file. Each downloaded image should get its own file. Writing the bytes should also always close the file, even if the write fails.

Today createImageFile builds the name "image_t<type>_<millis>" from System.currentTimeMillis(). Two images of the same type saved within one millisecond get the same File. The second FileOutputStream truncates and overwrites the first image, and both ImageItems get the same local path. That becomes likely once a show carries several image links that download together. I could add a counter or a random suffix, but File.createTempFile already picks a name that is unique in the directory and creates the file in one step. I can keep the "image_t<type>_" prefix and pass an empty suffix, so names still start the same way. The trade-off is that it throws IOException, so createImageFile now declares it. The caller in the response handler probably already runs in a method that may throw IOException, but that needs checking. The name still starting with "image" matters to the storage cleaner's file matching, which I should confirm.

While I'm in the write path, fos.write followed by fos.close leaks the stream if the write throws, so I'll close it in a finally. A test should save two images of the same type back to back, check that their local paths differ, and check that each file holds its own bytes.